The explore list's exposure reporting misses some scrolls. When the user scrolls just enough that another card at the bottom becomes fully visible, while the first fully visible card stays the same, no new range is reported, so that card never counts as shown. Every change in the fully visible range should produce a report, including one where only the last position moves, so exposure statistics reflect what users actually saw. A test should reproduce this with a plain list of fixed-height cards and check the exact sequence of reported ranges.

ExposureRecyclerView reports the range of completely visible item positions through its exposure listener once exposure is enabled. As far as I can tell, the check that decides whether the range has changed since the last report probably looks only at the first fully visible position, or otherwise treats a range with an unchanged start as already reported. When a scroll moves the bottom edge far enough to complete one more card but does not push the top card out, the report is skipped. I still need to read the change detection and the callback paths it uses (onScrolled and any idle-state hook) to confirm where the range is compared.

The fix I want is to compare both ends of the range against what was last reported and to report whenever either end differs. I prefer this to adding a report on every scroll-state change. That would produce duplicate ranges while a fling settles and would bloat the statistics. Comparing the full pair keeps one report for each distinct range and closes the gap.

I can pin this down without the explore screen's network data. I build a bare Activity holding an ExposureRecyclerView with a LinearLayoutManager, an adapter of 20 plain views each 100 high, and a container height of 430. After the first layout and an initial scrollBy of 10, card 0 sits partly above the top and cards 1 to 3 are whole, while card 4 runs from 390 to 490 and is cut off. A further smoothScrollBy of 60 moves card 4 to 330 to 430, so it becomes whole. Card 1 now starts at 30 and stays whole, so the first position does not change. Idling the main looper for a second lets the smooth scroll finish. The listener collects strings, and the test asserts the list is exactly "1..3" then "1..4". That checks that the last-only change is reported and that settling produces no extra or duplicate entries.

Edge cases to keep in mind are a range where both ends change at once, which must still give a single report. The other is the initial layout before any scroll. The test expects no entry for it, so I should check that enabling exposure before setContentView does not cause a report of its own. It needs ExposureRecyclerView, LinearLayoutManager, ArrayList, Arrays and List imported alongside the existing ones.